The logged-out runnable for the car profile screen pulls its hint string and placeholder layout by raw numeric resource IDs. This makes the code hard to read. It also breaks silently whenever resources are regenerated and the numbers shift. It should reference those resources by name, like the rest of the mine/car fragments, so the login prompt keeps showing the right text and view.

Right now ShowLoginHintRunnable clears the nickname and sets its hint from getStringRes(2131166401). It hides the content children, then inflates 2130903526 as the placeholder it centres in contentLayout. Those literals are generated IDs frozen into source. They say nothing about what they point to, and if the R class is rebuilt with different numbering, the hint or the inflated view could quietly become something else or crash. The sibling fragments and LoadCarStatsTask are being moved to R.* references in the same pass, so this class should match.

I'll import com.bririrex.app.R and use R.string.login_to_see_profile and R.layout.login_prompt_view. I'm assuming those entries exist under those names and resolve to the same resources as the numbers did. That still needs a check against the resource XML. Nothing else about the behaviour changes: the placeholder is still stored on owner.placeholderView so UserLoadedRunnable can remove it. A quick check should confirm that the logged-out state shows the expected hint and the login prompt view.